The More screen can list the Records settings entry twice, or update its item list from a background thread, whenever sync status is checked again while records are syncing. Records should appear at most once, and the list should only change on the main thread.

Inside a coroutine, MoreViewModel asks injector.syncService for the RecordRepository. A null repository counts as not syncing. If isSyncing() returns true, the code inserts SettingsItem.RECORDS at position 0 of getSectionItems(). Nothing checks whether the entry is already there, so every later run while syncing adds another copy. The coroutine probably runs on a background dispatcher, since Dispatchers is imported and the repository lookup may block. That means the mutation also happens off the main thread, where the UI probably reads the same list.

I'll keep the repository lookup and isSyncing() call where they are and wrap only the insertion in withContext(Dispatchers.Main). Inside that block I add a contains check before inserting. Doing the check on Main as well means two runs can't both pass the check and both insert. A test should run the check twice with a repository that reports syncing and expect exactly one RECORDS entry, first in the list. It should also cover a null repository and one that isn't syncing, and in both cases the list should stay unchanged.